Several classes carry clutter that makes the code harder to read. In ClickDispatcher there is a local `holder` that only copies `inputContentInfo`, and other classes have similar redundant casts and aliases. Clean these up so the code reads naturally, with no change in behavior.

In ClickDispatcher, after the extras bundle is filled, the code assigns `inputContentInfo` to a local `InputContentInfoCompat holder`. It then reads the description, content URI and link URI through that local. The alias adds nothing, because `inputContentInfo` is already that type and nothing reassigns it in between. I am inlining it, so the ClipData, the ContentInfoCompat.Builder with source 2 and `setLinkUri` read straight from `inputContentInfo`. The result of `ViewCompat.performReceiveContent` stays compared against null exactly as now.

The same kind of cleanup goes into the other classes touched here. That covers the `(Object)` casts around `Intrinsics.areEqual`, the `(CharSequence)` and `(SpannableStringBuilder)` upcasts, the cast of `oldPodcast` to `Podcast`, and the single-use locals `mode` and `input2`. Each of these is only a widening cast or an unneeded alias, so behavior should be the same. Dropping the `(Podcast)` cast only compiles if `oldPodcast` is already typed as `Podcast`, so I need to confirm that. Existing tests for content commit and equality should pass unchanged.